When the SDK starts, its request layer has nothing to read the SDK's own state from. Each request's common params need the product id, the channels, the SDK version, whether the Android id is disabled, and a device id. The user-related calls also need the signed-in user, meaning the WeChat login state. Today none of this is available to them, so requests go out without it, and no OAID is ever obtained. The SDK should ask for the OAID at startup and keep it. It should also expose its state and the user's login state to the request layer once it has initialized.

Today the SDK's init method attaches the application, marks the SDK as initialized and initializes PositionAdChain, then logs. The class already holds prdid, deviceId, disableAndroidId, params and the top activity, but other components can reach only some of these. disableAndroidId has no getter. No service implementation is registered with ServiceLocator, so the request layer probably finds nothing when it looks up IModuleSceneAdService or IUserService. Nothing requests the OAID either, yet the common params want it both as the mid-info device id and as the OAID field.

My plan is to keep one MdidInfo in a static final field. Its value is volatile and starts as the empty string, so readers on any thread get "" until the MSA callback sets it. During init I register a SceneAdModuleService that reads back through static getters on this class. That means adding getMdidInfo and isDisableAndroidId. I start an OaidIdentifierListener there too: on success it stores the id, on error it only logs a warning. I could push the values into a service object once, but that would freeze them. Reading through the getters keeps the OAID and params current after a late callback. The user service needs a WxLoginManager and triggers a login fetch, so I post that work to the main looper. It then runs once application startup has finished, not inside onCreate. The catch is that IUserService is unregistered for that short window, so callers have to cope with a missing service.

A test should pin down three things. getMdidInfo().getOaid() is "" before the callback and the received id after it. A null id leaves it at "". IModuleSceneAdService resolves right after init, while IUserService resolves only after the main looper has run the posted task.